When a rewarded interstitial ad is shown without an event callback, closing it does not load the next ad, and the shown ad is never cleared. The next show then fails or reuses a stale ad. Passing a null ad unit id can also crash instead of reporting adFail. The module should reload after every close and clear the spent ad whether or not an event callback is given. It should answer a missing id with adFail, the same as an empty one.

In the full-screen content callbacks, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent check whether enventCallback is null right after calling super and return right away. That guard is meant only to skip reporting events. But it also skips the state changes that come after it. On dismiss, createAndLoadRewardedAd() never runs, so no next ad is requested and loadcallback never hears adLoaded or adFail again. On show, mrewardedInterstitialAd is never set to null, so a later showWithCallback may try to show the spent ad instead of reporting adNotReady. My fix is to do the bookkeeping first and only then guard the event reporting: reload on dismiss, clear the reference on show, and return only before the JSON events are built. I prefer this to dropping the guard or adding null checks around each put/invoke, because the guard is still right for the reporting part.

Separately, in createADWithAdUnitID the check adUnitID.length() <= 0 throws if the id is null. I'll check for null too, so a missing id follows the empty-id path: it reports adFail and keeps the previous adUnitID and loaded ad. A test should create with a null event callback, show without one, close, then show with a callback. It should expect two loads followed by a shown event.